When the radio service starts, it connects to the stream on the main thread and blocks until the stream is ready. If the stream cannot be set or prepared, the errors are swallowed, playback is attempted anyway, and the "Player Attivo" notification stays up with nothing playing.

After the service is destroyed, the player is never released. The phone-call listener also stays registered, so a later call can still act on the dead player. Further start commands add more listeners, and the service's restart behaviour depends on the start id.

The service should start playback without blocking and stop itself cleanly when the stream fails. Once stopped, it should leave nothing behind.

Today the player is built twice, once by the field initialiser and again in onCreate. That code calls setDataSource with four empty catch blocks, then calls prepare(), which for a network stream waits on the main thread until the server answers. It then calls start() unconditionally. If setDataSource or prepare fails, start() runs on a player that was never prepared, and the notification posted earlier stays. onStartCommand registers a fresh PhoneStateListener each time and returns startId as if it were a start mode, so the restart behaviour depends on how many commands have arrived. stop() only calls mediaPlayer.stop() and cancels the notifications. The player is never released and the telephony listener is never removed.

I will use prepareAsync() with an OnPreparedListener that calls start(), plus an OnErrorListener that logs and calls stopSelf(). I could push the blocking prepare() onto my own thread, but MediaPlayer already offers an asynchronous path, and its callbacks arrive on the main looper. That keeps the call-state handling and the player on one thread. I prefer stopSelf() to a toast or a retry because destroying the service already cancels the notification. Each of the four setDataSource catches will log, stop the service, and return before any prepare is attempted. The field initialiser goes away so that onCreate is the only place the player comes from.

In onStartCommand, if a listener from an earlier command exists, I unregister it with LISTEN_NONE before creating the new one. I will return START_STICKY explicitly. For teardown, stop() unregisters the listener when telephonyManager is set, then calls stop() and release() on the player. The null check matters because the service can fail inside onCreate before any start command has obtained the TelephonyManager. I still need to confirm that onDestroy goes through stop(); the test's expectation of END after destroy assumes it does.

One edge case worries me. When setDataSource throws, the player is still idle, and destroy will then call stop() on it. That transition is not strictly valid for MediaPlayer, so it deserves a look, even though the shadow player may tolerate it. A call-state change that arrives while the stream is still preparing could also pause or start a player that is not ready. The existing isPausedInCall logic should be checked against that case.

The current test gives the stream zero preparation delay and expects STARTED right after the start command. With an asynchronous prepare, I will give the media info 500 ms of preparation. The test should assert PREPARING first, idle the main looper for 500 ms, and then expect STARTED. It should also check that a second start command returns START_STICKY, and expect END rather than STOPPED after destroy, since the player is now released.

To prove the listener is gone, I will switch the shadow player's invalid-state behaviour to EMULATE after destroy and then fire a ringing call state. A listener left behind would touch the released player and throw. A second test will cover failures. Invoking the error listener with a media I/O error must make the service stop itself. Registering an IOException for the stream URL must also make a freshly created service stop itself at setDataSource. That second service is then destroyed so it does not leak into other tests.